The fans list fragment crashes when Android recreates it without the constructor that takes a context, for example after a configuration change or process restore. It should still work then. Also, pulling down to refresh while a request is running should not reset paging.

Right now ctx is assigned only in the FansFragment02(Context) constructor. onActivityCreated immediately calls ctx.getSharedPreferences to read u_cuscode. When the system rebuilds the fragment through another constructor, ctx is null and that call throws. The smallest fix is to fall back to getActivity() inside onActivityCreated whenever ctx is null. The host activity is available at that point, and later code that uses ctx then gets a valid context. I'm keeping the constructor so current callers don't change, and I'm updating its doc comment so it stops claiming the constructor is the only way ctx gets set.

The second issue is the pull-down handler. It sets pageIndex to 1 and then calls toRequest. If requestIng is already true, say because a load-more is still in flight, resetting pageIndex can mix up that request's paging and make onLoadSuccess clear or append the wrong rows. So I'll reset pageIndex only when no request is running, and leave the toRequest call where it is.

Tests should recreate the fragment without a context and confirm it reaches the user preferences. A second test should trigger pull-down during an active request and check that pageIndex is left alone.